The activities name their setup methods inconsistently and with misspellings. RechargeActivity has instilView and IntDate, and the other screens use intllView, intlView, intDate and the like. This makes the code hard to search and read. Each screen should use one clear, uniform naming convention for its view-setup and data-setup steps.

In RechargeActivity, onCreate registers the receiver, grabs the InputMethodManager and then calls instilView and IntDate. instilView is public and looks up the widgets. IntDate is private and fills in the balance from the logged-in user via LoginDB. The names are typos of "init view" and "init data", and the capitalised IntDate breaks Java method conventions. The same pattern appears across the other activities under different misspellings, so I am renaming all of them to initView and initData and keeping each method's visibility and body unchanged.

The only risk is leaving a stale reference. instilView is public, so I still need to check whether anything outside this class calls it, for example a subclass or a helper. Comments that mention the old names, such as the ones in MoreActivity and EvaluateActivity, need updating as well. There is no behaviour to test beyond the project compiling and each screen still populating its views on creation.